The map activity (DetskerMapView) carries dead code. It has an unused SimpleDateFormat import, a SimpleDateFormat that is built and never read, and a bare statement that reads the "TabIndex" extra and throws the result away. These produce IDE/lint warnings and mislead readers. I want them cleaned up across the activities and adapters without any change in behaviour.

In onCreate, the map activity calls setContentView with the parsed "TabIndex" extra. The very next statement reads the same extra again and calls toString on it, then discards the value. Further down, after opening EventsDataSource, it builds a SimpleDateFormat called myformat and never uses it. The query only passes a plain Date to getDetSkerNuEvents. Neither statement has any effect apart from allocation. The bare toString could throw if the extra were null, but the earlier Integer.parseInt on the same call would already have thrown first. So removing it changes nothing observable. I delete both statements and the now-orphaned java.text.SimpleDateFormat import, and keep the Date import because myDate still uses it.

The same copy-pasted discarded read of the "TabIndex" extra sits in Favorite_list, MainActivity, Del_med_os and Event_view. That is where the unused headertext string and titletext lookup are. I clean those up in the same pass, along with the unused locals and imports in EventList_Adapter, Event_view and DayList_Adapter. There is no logic to test. The check is that the project compiles, those unused-code warnings go away, and each screen still opens on the right tab with the right title.